The store screens are cluttered with magic values. When a blacklisted user is redirected, they all pass a bare `1` as the "to" extra to MainActivity. StoreActivity opens its preferences with the literal "norvato" and mode `0`. There are also redundant declare-then-assign locals. These literals hide what they mean and are easy to get out of sync across activities. They should read as named, self-explanatory values, and behavior should stay the same.

Right now StoreActivity sends blacklisted users (response "100") to MainActivity with `it.putExtra("to", 1)` in two response handlers. StoreAddressActivity and StoreLicenseActivity do the same in several places. The 1 means "go to the login screen", but nothing says so. I'll replace it with the named constant LOGIN everywhere the blacklist redirect appears. I'll also open preferences with SP_NAME and MODE_PRIVATE instead of "norvato" and 0. This only works if LOGIN still equals 1 and SP_NAME still equals "norvato". I need to check where those constants are defined and how StoreActivity reaches them, probably through a shared base or interface. MODE_PRIVATE is 0, so that part doesn't change behavior. The receiving side in MainActivity should also be checked, so that it compares "to" against the same constant and not a stray literal.

While I'm here, I'll fold `ViewGroup.LayoutParams lp=null; lp=iv_store.getLayoutParams();` into a single declaration. In StoreLicenseActivity I'll make similar tidy-ups: the File locals, the pointless `result = response` alias, Intent.ACTION_PICK instead of its string, and an int dip value. These are behavior-neutral. A test should pin down that a "100" response still launches MainActivity with "to" equal to the login value. It should also check that preferences written elsewhere under "norvato" are still read back.